The ad-related Kotlin code produces compiler and lint warnings: unused lambda parameters, redundant casts, needless parentheses, and a temporary variable that exists only to be returned. Clean these up without changing behaviour, so the build output stays readable and real warnings stand out.

In the home banner adapter, the `onAdShow` callback passed to `AdManager.insertFeedAd` declares `success` and `adPasterList`. It never reads either of them. It only rounds the container corners with `setRoundCorner(8F.dpToPx())`. I will rename both to underscores so the compiler stops reporting unused parameters.

The same kind of cleanup is needed in nearby files. In the pause dialog, the parentheses around `mAdWidth` go, and the callback's `it` becomes `result` so it no longer reads like an implicit lambda parameter. In `AdManager`, `activity` is probably already typed as `AppCompatActivity`, so the `LifecycleOwner` and `AppCompatActivity` casts are redundant. Dropping them makes the `LifecycleOwner` import unused. In `XAdManager`, the privacy config can be returned directly, and the unused `source` parameter becomes an underscore.

None of this should change runtime behaviour. A build should confirm the warnings are gone. The banner corners still need to be rounded after the ad shows.